The notifications screen shows alert-type settings as if they were alerts, because NotificationsUseCase mixes those settings into the list it returns. The unread-alert count on the user session side counts them too. Only real alerts should appear as rows and be counted, so the list and the badge agree.

Today NotificationsPresenter.isVisible keeps every AccessStatus whose code is not 3, 5, 6 or 7. NotificationsUseCase returns the GET notifications results and the functional notifications together. It also probably adds the alert-type settings built by AlertMapper2, and those pass the code filter and show up as rows. Settings and alerts look different in one way: settings carry enabled set, while AlertMapper's alerts are never enabled. So I filter on isEnabled() in addition to the existing code checks. I would rather do that than try to recognise settings by code, because I can't be sure their codes differ from those of real alerts. I'm keeping the filter in the presenter rather than changing the use case, since other callers may need the settings.

UserSessionPresenter has its own private isVisible that counts the alerts for the badge. It needs the same condition, or the count will drift from the list, and its comment should point to NotificationsPresenter.isVisible. A test should check three things: an enabled status is hidden whatever its code, a disabled status with codes 3, 5, 6 or 7 is still hidden, and other disabled codes remain visible.